The work-list fragment, along with the rest of the app's screens, still imports the old Android Support Library classes. The project is moving to AndroidX and Material Components, so these references have to point at the new packages. Otherwise the fragment stops compiling once the legacy support dependencies are dropped.

This fragment imports Nullable, Group, TabLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Those come from the legacy support, design, constraint and v7 artifacts. If the build switches to AndroidX artifacts, those classes no longer resolve. Each one except TabLayout has a direct AndroidX equivalent: androidx.annotation, androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. TabLayout moves to com.google.android.material.tabs rather than to an androidx package.

I am only remapping imports one-to-one. The class names and APIs stay the same, so the fragment body, including the Manifest, Log and view imports, needs no change. The sibling fragments in the worklist, myworkorder and discover packages get the same treatment, including ContextCompat, DividerItemDecoration and ViewStubCompat where they use them. The Gradle dependencies probably need to move to AndroidX as well. Layout XML that names these widgets by their full package, plus any Jetifier settings, still needs a look. The test here is a clean compile plus a run through the list, refresh and tab screens.